The message list sort can crash with "Comparison method violates its general contract", or order items inconsistently. This happens when two items are both pinned temporarily at the top, or when two items have equal timestamps. The list should sort reliably, with equal items treated as equal.

The comparator in MessageListPM returns -1 whenever lhs.realmRoomInfo is non-null, whatever rhs holds. So when both items carry a realmRoomInfo, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. The timestamp branch does the same thing with its >= test: equal localModifyTimestampSecond values give -1 in both directions. Java's TimSort can detect this and throw IllegalArgumentException, and at the least it produces an unstable order.

The fix is to keep the temporary-top rule only when exactly one side has realmRoomInfo. When both or neither do, the sticky/timestamp logic decides. The timestamp comparison becomes strict in both directions, so equal timestamps keep result at its initial 0. I keep the existing structure and do not rewrite it as a chain of comparators, so the change stays small.

A test should check three things. Sorting several items that all have realmRoomInfo must not throw. Items with equal timestamps must compare as 0 both ways. Swapping the arguments must always give the opposite sign.